The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, draining or waiting for started activities, and pressing a button on the latest alert dialog and then idling the main looper. HomeTest, ShopTest and OrderTest have drifted apart: the same step has different names and slightly different shapes in each. I want these steps to live in one place and behave the same in every test, so the home-screen tests read like the others and a later fix to a helper applies everywhere. Test behaviour must stay the same.

HomeTest keeps several private helpers. drainStarted(Activity) loops nextStarted on one activity until it returns null, to drop the login screen's own start of home. waitStarted(Activity) polls nextStarted inside waitFor and returns the first intent it finds. The test then compares that intent's class name by hand. There are also two text overloads, for an Activity and for a View. Dialog buttons are pressed inline: the test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles the main looper. ShopTest has its own text, rows, pullUp, waitForDialog, confirm and a started-waiter. OrderTest uses names like waitForRows and clickDialog. The same idea is written three ways.

The fix is to move these into AppTestBase as protected helpers and have every test call them. For HomeTest, drainStarted takes no argument and drains shadowOf(app) instead of a single activity, since all screens share one record of started activities. That also covers the login activity's start of MainActivity, which is what the old per-activity drain was there for. The wait-and-compare pair becomes next(from, type). It waits until peekNextStartedActivity on that activity is non-null, consumes the intent, and asserts its class name. That matches what the test did inline with assertEquals on getComponent().getClassName(). The inline dialog clicks become clickDialog(BUTTON_NEGATIVE) and confirm(). I expect both to press the button on the latest alert dialog and idle the looper, the same as the inline code. Before relying on them I should check their bodies in the base class. In the login-prompt case, the old code clicked on a local variable holding the latest dialog, so confirm() acting on the latest dialog is the same dialog. The two text overloads move to the base unchanged in meaning, but the Activity version now calls findViewById on the activity directly instead of going through the decor view. For a view in the activity's layout that lookup should give the same result.

I considered keeping HomeTest's private versions and only deduplicating ShopTest. But HomeTest's text overloads would then clash with the inherited ones, and its drain would have a different name from the shared one. Moving everything keeps one vocabulary across the tests. Peeking in next() rather than consuming inside the poll also avoids swallowing an intent while waiting.

Some edge cases need attention. Draining from the application instead of one activity drops more, so I need to make sure no test relied on an earlier start surviving a drain. In HomeTest every drain comes right before a click whose start is then checked, so this should hold. next() asserts the class, so an unexpected screen now fails inside the helper rather than at the test's assertEquals, which is acceptable. Once the helpers are gone, HomeTest's imports of Callable, TextView and Looper may go unused. That needs a look, since other code in the file may still use them. ShopTest and OrderTest need their own callers switched, for example waitForRows to waitForCount, and their local copies removed.

For verification, the existing HomeTest, ShopTest and OrderTest cases are the check. They should pass unchanged in what they assert. That covers the settings navigation after relogin, the change-address and login-prompt flows, and the negative dialog button clearing the token without starting anything.